The open-shift-from-host test presses its buttons by calling performClick directly on views it looks up itself. That skips the ordinary touch path: it does not matter whether the button is actually showing, enabled or able to be reached. It can also pass when a real user could not press the button. The test should press the shift-open button, the time-zone link and the final open button the way the other settings tests do, through the shared interaction helpers. That way a button that cannot really be pressed makes the test fail.

In OpenShiftFromHostTest, the cashboxes_shift_open button and the final open button are each pressed with a bare performClick(). The "Change the time zone" link is found with an ad-hoc ArrayList and findViewsWithText, then .single().performClick(). Yet the same test already uses the shared click(view, text) helper from settingscommontop for "Samara Standard Time". So it mixes two styles, and the raw performClick calls probably check less than the helpers do. They call the listener directly, whatever the view's visibility or enablement.

For the time-zone link I use click(check, "Change the time zone"). That matches how the zone row is picked, and it drops the hand-rolled lookup. For the two buttons I already hold a View, not a text to search for, and the shift-open button is found by id. So I use the tap helper from the same package, which I need to import. I expect tap to send the press through the view as a user's touch would. Whether it fails on hidden or disabled views still needs a look in the helper itself. I could instead search for the buttons by their labels. That would tie the test to wording it does not otherwise assert, so I keep the id lookup and the existing open reference.

The assertions stay the same: the MSPOS-K listing, open.isEnabled before the tap, GetDayState returning 1, and the switch to RegisterSaleFragment. The test should still show that opening prints the shift report and moves the host to the sale register. Each press should now go through the same path a user's press would.